Trace guards throughout the driver pass bare integer masks to RL.tracing, such as 16, 32, 2, 1, 66, 80 and 1073741824. Nobody reading a call site can tell which trace category it belongs to without decoding the bits by hand, and an edit can easily pick the wrong mask. In the queue entry dispatcher, every operation case traces behind tracing(16). I want every such guard to name its category, so traces stay easy to audit and extend. Which calls are traced, and under which settings, must not change at all.

In the queue entry's big switch, each operation case starts with the same guard: if RL.tracing(16) is true, Debug.method is called with the args and a label such as "CLOSE_BLOB_CURS", "SET_COLUMN", "EXECUTE_IMMED", "EXECUTE_STMT", "EXECUTE_INTO", "EXECUTE_INSERT" or "RELEASE_STMT". The guard works, but nothing on the line says that 16 is the bit for tracing non-JDBC methods. That category is the right one here, because these are internal dispatch routines, not JDBC API entry points.

The underlying problem is driver-wide, not local to this file. The same literals recur in the connect code, the escape parser, the queue, columns and blobs. Some are combined values, such as 66 and 80, and 1073741824 is passed as a second argument to mean full tracing. A reader has to keep the bit layout in their head. A search for "where do we trace non-JDBC methods" cannot be done textually, and a typo like 61 for 16 would compile without complaint.

I want named constants on Debug, one per trace bit: TRACE_FLAG_JDBC_METHODS, TRACE_FLAG_JDBC_CLASSES, TRACE_FLAG_NONJDBC_METHODS, TRACE_FLAG_NONJDBC_CLASSES, TRACE_FLAG_GARBAGE_COLLECTION and TRACE_FLAG_FULL. Each literal is replaced by the constant for the bit it already encodes. Composite masks become explicit ORs, so 80 becomes NONJDBC_METHODS | GARBAGE_COLLECTION and 66 becomes JDBC_CLASSES | GARBAGE_COLLECTION. I rejected an enum or a set of wrapper methods such as tracingNonJdbc(). Those would change the tracing API and every caller's shape. Plain int constants keep tracing(int) and tracing(int, int) untouched, and as compile-time constants they inline to the same values, so the runtime cost stays the same. Keeping Debug as the owner also makes sense, since the code probably already uses Debug as the tracing entry point.

Because the change must preserve behaviour, the values need care. Each constant has to equal the literal it replaces exactly. The OR'd forms have to sum to the old composites: 16 plus 64 for 80, and 2 plus 64 for 66. That means GARBAGE_COLLECTION must be 64. The second argument to the two-arg tracing overload stays a separate parameter and must not be folded into the first mask. In this file, every guard is tracing(16), so each one becomes TRACE_FLAG_NONJDBC_METHODS. The labels, argument parsing and case numbers stay exactly as they are.

Beyond this file, every remaining numeric call to tracing in the other classes needs converting too, and I should grep for leftovers afterward. A test should pin the constant values: 1, 2, 16, 32, 64 and 1073741824 for the respective names. It should also assert that a trace level enabling only the non-JDBC-methods bit still produces the EXECUTE_STMT trace line, while a level without it produces nothing. That confirms the guards are equivalent.